Several public names in the ad instance manager code are misspelled with a stray capital "C": the cache service queue field and its getter in the load-and-play manager data, plus the config initialisation and re-initialisation methods (initializeConFig, reInitializeConFig). These odd spellings are hard to search for, look like typos to anyone reading or calling the API, and spread into every caller. The wanted outcome is that all of these names use ordinary spelling ("Cache", "Config") across the data class, the manager service, its interface and all callers, with no change in behaviour.

In the manager data class, the field adCaCheServiceQueue holds the full ordered set of services. Both reset paths copy it into adLoadServiceQueue, adPlayServiceQueue and adLoadPlayServiceQueue with addAll, and it is never cleared there. The getter getAdCaCheServiceQueue carries the same misspelling. In the abstract manager service, new instances are offered to this queue, and it is cleared before the maps are rebuilt. The same service calls adInstanceService.initializeConFig and implements reInitializeConFig from AdInstanceConfigurationManagerService, and that method forwards to adInstanceService.reInitializeConFig. Nothing here is broken at runtime. The problem is only that the names look wrong.

I want a straight rename and nothing else: the field becomes adCacheServiceQueue and the getter getAdCacheServiceQueue. In the manager and interface, the methods become initializeConfig and reInitializeConfig, and the log message text inside reInitializeConfig is updated to match. I could keep deprecated aliases under the old names, but these types probably all live in this project. A clean rename is simpler and leaves no second spelling behind. While I am in loadAllWithTheSameTime, I also rename the local variable adLoaderConfigKeyDataAdInstanceLinkedMap to adLoadServiceQueue. It holds a queue, not a map, so the old name is misleading.

Because the methods are interface and service methods, every implementation of AdInstanceService and of the configuration manager interface has to be renamed in the same step, or the build will fail. I still need to search the project, including any subclasses and external callers, for the old spellings. Behaviour must stay the same. A test should check that after a reset, each of the three work queues again holds the cache queue's contents in the same order. It should also check that reInitializeConfig forwards the configuration to the service. Beyond that, compiling is the main check.